The image URL builder splits a URL into base and query string using an unclearly named helper, `aq.r_2.H0`, with an unexplained trailing argument. It should use a recognisable standard string split so readers can tell what it does. Behaviour must not change.

After the null-or-empty check returns null, the method appends the parameters to `baseUrl` and splits the result on '?' through `aq.r_2.H0`. It passes `false`, `0` and a trailing `6`, and the meaning of that last value is unclear. If there is more than one part, it returns a Pair of the first part and `"?"` joined with the second part via `nn.h_2.j`. Otherwise it returns the first part and an empty string. Nobody reading this can confirm what the helper does. I want the standard `StringsKt.split` with the `char[]` delimiter, `ignoreCase` false and limit 0, which means no limit. I also need to add the `kotlin.text.StringsKt` import.

The same swap applies elsewhere: the other `r_2`/`n_2`/`j_2` split, contains, replace and trimIndent calls move to their `StringsKt` equivalents. A test should check that the Pair is unchanged in three cases: no '?', so the query part is empty; exactly one '?', so the query keeps its leading '?'; and a null or empty `baseUrl`, which still returns null. I also want to check how a URL with a second '?' splits, so the result matches what the old helper produced.